In the rename-playlist click listener, the method that actually renames a playlist is called `change`, which says nothing about what it does. It should get a name that describes renaming a playlist, and the comment and call site that mention it should match, so the code reads clearly.

The listener's onClick path rejects bad input while leaving the dialog open. Otherwise it calls `change(adapter.context, playlist.name, name)`, dismisses the dialog, hides the keyboard, and shows a success or error toast depending on the boolean result. `change` rewrites the stored playlist JSON and the matching database rows. It returns false for a null context or JSON that cannot be parsed. The name is vague, and the inline comment next to the dismissal repeats it. I'm renaming the method to `renamePlaylist`, which matches its javadoc ("whether a playlist named oldName was renamed"). I'm keeping the signature and body exactly as they are.

Only the name changes. The parameters, the return value, and the null-context guard stay the same, and so does the dismiss-after-call order. I'll update the comment and the single call in this file. The method is package-private, so other classes in the same package, or tests that call `change` directly, may also need updating. I still need to search for those. Existing tests should pass unchanged apart from the method name.